The voucher guide is missing its refund walkthrough. The guide's content switch has nothing for index 1, so the six illustrated withdrawal steps never appear and users get no visual explanation of how to get a refund. The section should show the six steps, each with a number, its refund step text and its withdrawal image, in a row inset from the edges. Each card should size itself to the space available, so the next card shows at the edge. Only the first step, which points users to a machine, should react to a tap and open the machine-location flow.

The invoke method of VoucherGuideContent switches on an index. Cases 2 to 15 unpack their arguments and forward them to helpers such as renderSheet, and case 0 renders the close icon with a remembered callback. Index 1 has no branch, so whatever the fallthrough does, the refund steps never render. The strings obtedor_guide___refund_obtedor_step1 to step6 and the drawables img_guide_withdraw_01 to 06 already exist but nothing draws them. That gap is the whole problem.

The slot is the content of a BoxWithConstraints, so I cast obj to BoxWithConstraintsScope and check it with checkParameterNotNull. I follow the usual skipping rule. If the caller left the scope bits (mask 6) unset, I fill them from composerImpl.changed(boxScope), with 4 for changed and 2 for unchanged. I skip only when the masked value with 0x13 equals 18 and getSkipping is true. I need the width in dp, so I add two helpers to i4.a_2, constraints and maxWidth. I read the packed constraints and use i4.a_2.e to test for a bounded width. If the width is bounded I take maxWidth from the scope. If not, I set it to positive infinity.

Each card is 70% of maxWidth wide and 90% of its own width tall, so 400 gives 280 by 252. I could put a fixed dp size on every card, but a fixed size would not show part of the next card on every screen width. The row modifier gets a scroll modifier from androidx.compose.foundation.a_2, probably horizontal scrolling with a remembered state, and a horizontal inset of 20. The measure policy comes from u1_2.a with spacing 10 and alignment p2.b_2.j. I build the layout node by hand: startReusableNode, then createNode or useNode, then the measure policy, composition locals, key hash and materialized modifier, and finally endNode after the six children.

For the card itself I add a single composable, StepGuideSection, to WalletComposables, and I call it six times with no per-step layout copies. It takes a modifier, the step label, a description resource, an image resource and an optional click callback. When bit 16 of defaults is set it substitutes a remembered ei.k_2(24), and it uses the callback only when step is exactly "1". So step 1 gets a callback remembered in replace group 497566790. I key it on changed(content) and rebuild it through RememberedCallbacks.remember(content, 17, composerImpl), the same way as the close icon in case 0. Steps 2 to 6 pass null with defaults 16. The card text needs a step label style and a step text style, so the j0_2 typography holder gains n (title4) and e (body).

The unbounded case needs a look. An infinite maxWidth makes both stepWidth and stepHeight infinite, and that goes straight into the size modifiers. The guide sheet probably always bounds the width, but I should check that before relying on it. There is also a leftover maxWidthPx read from i4.a_2.i that nothing uses. I should also confirm that the caller really supplies a BoxWithConstraintsScope for index 1, since a wrong cast would fail at runtime.

A test should render index 1 inside a BoxWithConstraints of known width. It should check that six cards labeled "1" to "6" appear in order with their texts and images. It should check the size math, for example 280 by 252 at a width of 400. It should check that tapping step 1 calls the content's machine-location callback and that tapping the other cards does nothing. Finally, it should check that recomposing with an unchanged scope skips and that a changed scope redraws.